On the My Collections screen, scrolling to the bottom of the list fires a new page request on almost every scroll callback, without waiting for the one already in flight. Pages get skipped or appended out of order, and the server is flooded. An empty page or a failed request still counts as loaded, so later scrolls ask for pages beyond the real end. A pull-to-refresh does not start paging over from the first page either. The list should request each next page once, retry a page that failed or came back empty, and restart paging after a refresh.

Right now `onScrolled` checks only `!recyclerView.canScrollVertically(1)`. While the list sits at its bottom edge, every callback increments `times` and calls `loadMore(times)`. The view can stay at the bottom while a request is out, and it emits many scroll events there, so one flick can send pages 2, 3, 4 and more in parallel. In `onNext`, status 10010 appends `getParkingList()` no matter what it contains, and `onError` only shows a toast. Neither callback undoes the increment, so `times` keeps growing past the last real page. `initData`, which pull-to-refresh also runs, never touches `times`, so after a refresh the first bottom hit asks for whatever page the counter had reached.

I want the smallest fix that keeps the existing scroll listener. It is a `loading` boolean: set it just before `times++` and `loadMore`, skip the bottom check while it is set, and clear it in both `onNext` and `onError`. A scroll-state or debounce approach would only make duplicates less likely, while the flag rules them out. A visible-item threshold would change when paging triggers at all. The same flag pattern goes into the sibling paging screens (parking, bank cards) so they behave alike.

For the counter, `times` should mean the last page loaded or being loaded. On an empty 10010 page I decrement it, so the next bottom hit asks for that page again. On error I also decrement it, so a retry asks for the same page. `initData` resets `times` to 1, because it reloads page 1. A test should hold a slow response while scrolling repeatedly at the bottom and expect exactly one request. It should check that an empty page and an error are each followed by a request for the same page number, and that a bottom hit after refresh asks for page 2.